BinderPoolClient wraps binderPool in a redundant IInterface cast before calling asBinder() when linking and unlinking the death recipient. That clutters the code and hides intent. Drop the needless casts and the import they need, keeping death handling behaviour identical.

In onServiceConnected, BinderPoolClient casts binderPool to IInterface before calling asBinder().linkToDeath(deathRecipient, 0). In binderDied it does the same cast before unlinkToDeath(deathRecipient, 0), then nulls binderPool and calls connectService(). binderPool is probably an AIDL interface type, which already extends IInterface, so asBinder() can be called on it directly. That still needs a quick look at its declared type to be sure. If it holds, the cast is noise and the IInterface import exists only to support it.

I'll call asBinder() on binderPool directly and drop the import. I'm doing this rather than changing the field's type because the field is already fine. BinderPoolConnector has the same pattern on poolService, so it gets the same treatment to keep the two consistent. Behaviour doesn't change, so no new test is needed beyond a compile check. If anything, a test should confirm that the death recipient is still linked and unlinked on the same binder, and that a reconnect follows.